The lottery rewards screen no longer builds against the app's current shared code. The base fragment it extends, the analytics helper, the multi-layout list adapter, the lottery list item model, the content model and the main activity's "open content details" call have all changed their signatures. Until the screen is brought in line, the module fails to compile and the screen cannot ship. The screen should behave exactly as it does today: same layout, same "lottery" screen view, same reward list with title and image, same tap handling for both item types, and the same back button.

Right now the fragment overrides getLayoutId() and reaches its views through dataBinding. In onResume it calls AnalyticsTracker.trackScreen. It builds its MultiLayoutAdapter with a bindingCallback lambda that reads item.title and item.imageUrl. onItemClick switches on item.type and, for type 2, builds Content(id = …, contentType = 2) and passes source = "ot_lottery". None of these names match the current shared APIs any more. The base fragment now exposes the layout as a layoutId property and the binding as binding. The adapter's callback parameter is onBindViewHolder. The tracker's screen call is logScreenView. Content takes contentId and type. openContentDetails takes origin. LotteryList is read through getTitle(), getImageUrl(), getType() and getLotteryId(). Other fragments are being moved onto the same renamed APIs, such as LotteryCodeFragment's switch to binding and onBindViewHolder.

This is a rename-only migration, so I keep every value identical. The layout stays R.layout.fragment_lottery, the screen name stays "lottery", the origin stays "ot_lottery" and the content type stays 2. The lottery id passed to the lottery-list dialog now comes from getLotteryId(), and onBackClicked is still wired to backButton. I keep the nullable chains as they are. If getType() or getLotteryId() returns null, the when statement matches nothing and the id is null, which is today's behaviour. I am not going to use this change to add fallbacks.

Whatever else uses LotteryList's old property names, or the old Content and openContentDetails parameter names, probably needs the same treatment and still needs a look. A test should confirm that the screen compiles and inflates, and that it logs the "lottery" screen view on resume. It should check that each row shows the item's title and image. A type 1 tap should open the lottery list dialog with the item's lottery id, and a type 2 tap should open content details with type 2 and origin "ot_lottery".